In the History class, the local variable holding the array of activity names is called `aH` in several back-navigation methods. The same name is also used for the rebuilt map in the method that records a new activity. The name says nothing about what it holds, and one name for two different kinds of values makes the code harder to read and review. I want these locals to have descriptive names that match their contents. Behaviour must stay exactly the same.

Each back-navigation method in History does the same thing. It takes the size of `history`, returns if it is at most 1, copies the key set into a `String[]` called `aH`, removes the last key, and then either starts the previous activity with its stored bundle, starts it with supplied `args`, or just drops the entry. Separately, when an activity that is already in `history` is recorded again, a new `LinkedHashMap<String, Bundle>`, also called `aH`, collects every entry before that activity. That map then replaces `history` before the new entry is put.

The problem is naming only. `aH` reads like an abbreviation of "array of history", but in the recording method it is a map. I will rename the array to `names`, since it holds activity names in insertion order. I will rename the map to `kept`, since it holds the entries that survive the truncation. A single shared helper for the repeated "remove last, start previous" sequence would be the natural next step. I am leaving that for a separate change so this one stays a pure rename that is easy to check.

Nothing outside these methods refers to the locals, so no other code needs to change. The logic is untouched: the `s <= 1` guards, the `s - 1` and `s - 2` indices, the loop that breaks on the matching key, and the raw `new LinkedHashMap()` construction all stay as they are. Existing tests for back navigation should pass unchanged. A useful test would record three activities, go back, and assert that the second one is started with its bundle. It would then re-record an earlier activity and assert that later entries are dropped.